The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. Those casts are redundant now that the lookup is generic, and lint reports them. The code should read cleanly, with the lint noise gone and no change in behaviour.

In the TL_History_Adapter view holder, MyHistoryAdapter's constructor fills timeimage, txt_like, txt_date, txt_time and delete_btn by calling itemView.findViewById and casting each result to ImageView or TextView by hand. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast adds nothing. I drop the casts and keep each assignment.

I prefer this to moving to view binding or some other lookup helper. That would touch layouts and build config for no gain here, while dropping the casts keeps the change mechanical. One edge case matters: inference works only where there is a target type. Every lookup here assigns straight to a typed field, so each one compiles. A lookup chained into a call would still need a cast or a local variable. The same cleanup belongs in the other adapters and activities that do the same lookups. No new test is needed, since behaviour is the same. A build, and a quick run that opens the timeline list, should confirm it.